The `createFromParcel` method in `CheckPayFeaturesAvailableRequestCreator` uses meaningless local names like `str`, `i`, `j` and `arrayOfInt`. A reader has to follow the switch to learn that field 1 is the feature id array and field 2 is the account name. I want the locals renamed so the method explains itself. Behaviour must stay identical, matching the naming cleanup going on in the sibling creators.

Right now the method reads the object's end offset into `i` and loops while `dataPosition()` is below it. Each field header goes into `j`. Field 2 is read with `createString` into `str`, field 1 with `createIntArray` into `arrayOfInt`, and unknown ids are skipped. After the loop it calls `ensureAtEnd` and builds the request with the array first and the string second. None of that logic is wrong; only the names are opaque. I'll call them `end`, `header`, `features` and `accountName`. That matches the conventions the other creators are adopting (`end`, `header`), which keeps the parcel readers readable side by side. "accountName" is my reading of the string's role and is probably right, but the constructor's parameter names still need a look to confirm it.

This is a pure rename. I keep the switch order, the missing break on the last case (`case 1`), the null defaults and the argument order untouched. The existing comments about missing fields and break placement stay as they are. A round-trip test should pin the behaviour. It should write an int array at id 1 and a string at id 2, in either order, plus an unknown id. Then it should check that the same values come back and that absent fields give nulls.